Some test classes use fully qualified class names inline, for example a net.minecraft BlockPos in the Mars storm test, instead of importing them. That makes the tests noisier and inconsistent with the rest of the code. These names should be imported and referred to by their simple names.

In the Mars storm test, noStormWithoutRainOpenSkyMarsLowAltitudeOrTheSetting puts a stone block above the covered structure by building the position as new net.minecraft.core.BlockPos(0, 200, 0). Every other Minecraft type in the file, such as ServerLevel, ServerPlayer and the motion packet, comes in through imports. The inline qualifier serves no purpose. Nothing else named BlockPos appears to be imported here, so there is probably no clash forcing it. The fix is to import net.minecraft.core.BlockPos next to the other net.minecraft imports and use the short name. I'm choosing an import over a helper that builds positions because it is the smallest change and matches the file's style.

The same cleanup applies to the other test classes: Supplier in the sky test, Arrays in the Distant Horizons fade test, and DimensionSpecialEffects in the mod list test. For each one I need to check that the new import doesn't collide with a name the file already uses. Behaviour doesn't change, so the existing tests only need to compile and still pass.